The edit-profile screen's binding names its avatar image field civUserinforAvater, a misspelled name unlike the other screens. The new follow list items call theirs ivAvatar. The avatar field should be reachable as ivAvatar so shared avatar-loading code reads the same everywhere.

Right now ActivityEditUserInfoBinding exposes the avatar ImageView as the public field civUserinforAvater, and the constructor assigns its parameter of that same name to it. ItemFollowBinding and ItemFollowMeBinding both expose ivAvatar, bound from R.id.iv_avatar. Several other bindings are being aligned at the same time: content becomes image, imgVideo becomes video, and commonTitle, etContentNickname and ivCancel become titleBar, etContent and btnClear. So this is a naming cleanup, not a change in behaviour.

I only rename the public field. The constructor parameter stays civUserinforAvater, which matches how the other bindings keep their old parameter names. The view, its type, and the other fields stay as they are. Whatever lookup the bind method does I leave alone. Every caller that reads binding.civUserinforAvater, most likely the edit-user-info activity, has to switch to ivAvatar, or the build fails. A compile, plus a check that the avatar still loads and can be tapped on that screen, covers it.